Clean up a few verbose spots in the image switcher's animation setup. Some temporary variables are declared only to be used once on the next line. They add noise and make the code harder to read. The animation behaviour must stay exactly the same.

In the out-animation branch, the code builds a ReverseInterpolator into a local `ri` and then passes it to `anim.setInterpolator`. In the random animation builder, it computes `index2` from `Math.random() * interpolators.size()` and then uses it to look up an `Interpolator`. Neither local is referenced anywhere else, so each can be inlined straight into its single use. The other option, giving them clearer names, would still leave a pointless extra line each.

This has to be purely mechanical. The evaluation order is unchanged: the ReverseInterpolator is still created before `setInterpolator`, and the random index is still computed once before `get`. The empty-list case (size zero, so `get(0)` throws) behaves the same as before. The set still shares one interpolator across its children. No test needs new assertions. Existing behaviour, that the chosen interpolator comes from `interpolators` and that out-animations use the reversed in-animation, should keep passing. The service class is getting similar single-use-variable tidying alongside this.